The test comments in MoneyScreensTest and the other test classes point at job numbers and issue numbers, such as "jobs 59-78" and "jobs 61/63". A reader can't resolve those. Each comment should describe the behaviour it pins down in its own words, with no outside tracking numbers.

Right now the MoneyScreensTest class comment says "Withdraw, earnings, recharge/exchange screens (jobs 59-78)". The withdraw helper's comment refers to "jobs 61/63". The avatar-and-grade test cites "Jobs 64/68". A reader who doesn't know what those numbers mean gets nothing from them, and they will go stale. The behaviour text next to them already says what each test checks, so I can drop the prefixes and parentheticals and keep the rest word for word. Rewriting the comments in full isn't needed.

The same cleanup applies to PersonalTest, HomeTest, EventsTest and probably other test files. Where a number actually names something, like list 101 in EventsTest, it should stay but be reworded so it no longer reads as an issue reference. No test logic, assertion or method name changes, so test behaviour should be identical. I only need to check that the suites still compile and that every comment still reads as a whole sentence once its prefix is gone.